JCBox builds its layout with bare numbers, calling JCElasticLayout(0) for horizontal and JCElasticLayout(1) for vertical, so a reader cannot see which direction each call means. The layout should state its orientation by name, and behaviour should stay exactly as it is.

Both the JCBox constructor and the orientation setter create a JCElasticLayout from an integer literal. The horizontal branch passes 0, and the vertical branch passes 1, with the vertical one in the setter also spelled out by its full package name. That works only as long as the literals match what JCElasticLayout means by them. It hides intent, and it would fail silently if those values ever changed. I am switching to JCElasticLayout.HORIZONTAL and JCElasticLayout.VERTICAL. I am not reusing JCBox.HORIZONTAL/VERTICAL, because the layout's own constants are what its constructor expects, and the box constants are only compared against.

I need to check that JCElasticLayout.HORIZONTAL and VERTICAL really equal 0 and 1, so the behaviour does not change. The same cleanup applies in JCSortableTable's header renderer. There, setAlignment(0) becomes SwingConstants.CENTER, which is 0 in Swing. A test should confirm that a horizontal box and a vertical box, including one switched through the setter, still lay out their children along the expected axis.